The API-level checks in RecyclerQSAdapter compare Build.VERSION.SDK_INT against the bare number 16 in four places. The same pattern appears elsewhere in the project, such as SettingsFragment's comparisons against 11. A reader has to remember which Android release each number means, and lint flags these literals. The checks should state the release they mean by name, with no change in behaviour: the setBackgroundDrawable fallback still applies below API 16. Readers and static analysis can then see the version intent at a glance.

In RecyclerQSAdapter, each place that sets a GradientDrawable as a background first tests Build.VERSION.SDK_INT against 16. There are three row-highlighting branches on itemView and one on the colour circle assigned to box. Below 16 the code calls setBackgroundDrawable, otherwise setBackground, because View.setBackground only exists from API 16. The logic is right, but 16 is an unexplained literal. The adjacent comment has to spell out the meaning, and only the first branch carries that comment.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. This keeps the strict "< 16" boundary exactly, so API 16 devices still take the setBackground path. I'm not pulling the four copies into a helper or switching to ViewCompat.setBackground. Either might be tidier, but it would alter structure and dependencies, and the goal is only to make intent explicit without touching behaviour. The same substitution applies in SettingsFragment, where ">= 11" becomes Build.VERSION_CODES.HONEYCOMB around setAlpha and recreate(). Other files probably contain similar literals and need a look so the project stays consistent.

Since VERSION_CODES constants are compile-time ints, the generated comparisons are identical, and no new runtime edge cases arise. The only risk is picking the wrong constant name, for example JELLY_BEAN_MR1, which is 17. A test, if any, should pin down that the version boundary is unchanged. On an API 15 configuration the background is set through setBackgroundDrawable, and on API 16 and above through setBackground, with the same drawable either way.